The chat input repository has become a dumping ground. It carries an unused nested Retrofit service for the attach config, two competing sticker-list methods with different error semantics, and a feed-list method whose error handling cannot work as written. It also holds message-sending, mark-read, first-message confirmation and direct-message upload calls that force-cast whatever the generic API service returns. I want this class to hold only the chat-input data it is actually responsible for, without these duplicated, misleading or unreachable paths. Then callers have one clear behaviour to rely on and the class is easier to maintain.

Right now ChatInputRepositoryImpl mixes several unrelated jobs. It declares a nested ChatInputApiService interface with a single getAttachConfig call that returns a nullable Response of a nullable ChatInputConfigResponse. It has two getStickerList methods against the same "v1/marketing/sticker_store/my_inventory" path. The non-override one checks connectivity, sends images_variant "mobile_2x", and returns BaseResponseDTO. It turns any exception into an Error with null message and code. The override goes through castResultDTO with DOMAIN_X_NEW and silentError. It drops non-StickerGroup elements with filterIsInstance and maps to Resource. Two methods with one name, one path and different parameters, domains and error shapes are a trap for anyone calling them.

getFeedList is the clearest sign that this code is unsound. It catches Exception before IOException. Since IOException is an Exception, the second catch can never run, and every failure is rethrown despite the apparent intent to wrap IO errors. Its non-success branch also reuses the sticker error text "Không thể lấy được danh sách nhãn dán", which is wrong for feeds. I don't want to patch this in place. The repository isn't the right home for feed loading, and a fixed copy would still duplicate whatever the real feed path is.

The messaging overrides are sendMessage, markReadChat, confirmFirstMessage and sendDirectMessage. All of them call the static ApiService and hard-cast the result to SendMessageResponse, MarkSeenItemResponse or DirectMessageResponse before handing it to ApiResponseParser. A wrong return type becomes a ClassCastException rather than an error Resource. sendDirectMessage also joins each key's values with the literal "/n" and always overwrites "files.media" with "image/jpeg". These are sending concerns, not input-panel data concerns, so I'm removing them from this class. I'm not going to rework the casts here.

Several of these are override members, so removing them only compiles if the repository interface drops the same declarations. I still need to check that interface and every implementation of it. I also need to find each caller, probably in view models or use cases. That means callers of getStickerList(request), getFeedList, sendMessage, markReadChat, confirmFirstMessage and sendDirectMessage. Each one has to be pointed at whatever now owns that behaviour or removed if it's dead. The nested ChatInputApiService may be referenced from a Retrofit builder somewhere, so that needs a search too. Helpers like stickerGroupListTypeToken and feedListTypeToken, and imports such as IOException, JSONObject, NetworkUtils and ServiceUtils, may become unused in this file and should be cleaned up.

Whatever stays behaves the same. getAlbumList, getImageAlbumList and the album-count method aren't touched. I'm deliberately not merging the two sticker variants into one here. Picking one error contract over the other would change caller-visible behaviour, and that deserves its own decision where the sticker feature lives. Removing both from this class means nobody can land on the wrong one by accident.

For tests, the main thing to pin down is that the remaining repository methods still produce the same Resource success and error values for their requests. The build itself verifies that the interface and its implementations agree. If sticker or feed loading moves elsewhere, its tests should fix the behaviour this code got wrong. A feed IO failure should come back as an error rather than an escaping exception. A feed failure should not carry the sticker message. Null or mixed sticker data should follow one documented rule.